The navigation Directions classes put argument objects into a Bundle with double casts. One example is `(Parcelable) Parcelable.class.cast(contactInfo)`, and the same pattern covers the Serializable path. `Class.cast` already returns the right type, so the outer cast adds nothing. Linters flag it and it clutters every argument. The wanted result is the same Bundle-building behaviour with no redundant casts, applied consistently across the Directions classes.

The argument-bundling code in AddressVerificationDirections checks the declared class of each model, such as ContactInformation or AddressFormModel. If that class is Parcelable, or the value is null, it calls putParcelable. If the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in an extra explicit cast to the same interface. `Class<T>.cast` returns T, so that outer cast is a no-op. It compiles to nothing and only produces "redundant cast" warnings.

I will drop the outer cast and keep `Class.cast`. I don't want to swap it for a plain `(Parcelable) x` cast. The declared types don't obviously implement these interfaces, which is exactly why the runtime `isAssignableFrom` check exists. A direct cast from an unrelated concrete class could be rejected at compile time, while `Class.cast` always compiles. Behaviour stays identical. A null value still goes through putParcelable, because `cast(null)` returns null. The branch choice and the exception message do not change.

The same pattern appears in AddressBookDirections, AddressFlowDirections, AddressFragmentDirections, PurchaseFlowDirections, ProfileNewAddressBookDirections and ToNewAddressBookDirections, so I'll apply the same edit there. A test should check that getArguments puts a Parcelable model, a Serializable model and a null under the expected keys.